Every screen that is still alive in the back stack reacts to the web-URL and login/offline broadcasts, not just the one the user is looking at, so a single message can be handled several times. Any other app can also send these broadcasts. Only the foreground screen should handle them, and only when they come from senders holding this app's own permission.

Right now BaseActivity sets up webreceiver and loginreceiver at the end of onCreate, after the dialog block. It tears them down in onDestroy. So every activity instance stays registered for its whole life, including instances that are paused or stopped deep in the stack. A "com.qny.broadcasttest.login.offline" or web-URL broadcast then fires once per live activity. The registrations also pass no permission, so any sender's broadcast gets through. I'm moving registration into onResume and unregistration into onPause, so only the resumed activity listens. onStart/onStop would be the other obvious pairing, but that still delivers to screens that are visible and not in focus. I'm also passing Manifest.permission.JPUSH_MESSAGE as the broadcast permission, with no handler. That is the app's own permission, which the new comment describes as signature-level; I should confirm that in the manifest. Our own senders then need to hold it, so I need to check that the manifest requests it.

Because BaseActivity no longer overrides onDestroy, the subclasses that are adding their own onDestroy to unsubscribe still chain correctly through super. Registering in onResume and unregistering in onPause are strictly paired. That means repeated pause/resume cycles shouldn't double-register or unregister a receiver twice. Any subclass overriding onResume or onPause must call super, which Android already enforces. Tests should cover four cases:
- A broadcast sent while the activity is paused is not handled.
- A resumed activity handles it.
- A broadcast from a sender without the permission is ignored.
- Several pause/resume cycles don't throw.